The calculation repositories extend CommodityCalculationRepository without naming the calculation type they handle. Each subclass separately overrides a getter function to return its definition class. The base should be typed by the calculation it serves, and the definition exposed as a property, so a mismatch becomes a compile error.

Today InternationalFuturesCalculationRepositoryImpl extends CommodityCalculationRepository with no type argument. It overrides getAdditionalInformationDefinition() to return InternationalFuturesCalculation::class. The doc comment asks that this be kept in step with the Map<String, InternationalFuturesCalculation> receiver of mapToResponse and with createEmptyTickWhenMarketTimeEvent. That agreement is kept only by convention. One sibling, the exchange-rate repository, already passes two type arguments, including a repo response type, so the base class signatures are probably uneven. I want a single type parameter for the calculation, so the base can declare the KClass, the map and the placeholder in terms of it.

I am also turning the getter function into an abstract val additionalInformationDefinition with a custom get(). That is more idiomatic Kotlin, and it matches the entrust and tick-price bases, which change the same way. Every subclass needs the same edit: VirtualStock, Index, UsStock, SporadicStock and the exchange-rate repo. That last one drops its second type argument, and its RepoCalculationRes return loses its generic. Callers of the old function still need a look. A compile is the main check. A test should confirm that each repository still fetches the right definition class.